The view-binding classes, including MyMembersRowWidgetBinding, wrap every findViewById lookup in an explicit cast to the field's view type. Those casts are redundant and show up as noise or lint warnings. The lookups should read without casts while binding behaves exactly as before.

In MyMembersRowWidgetBinding the bind step sets id before each lookup of imageView, subtitleLabel and titleLabel. Each lookup casts the result of rootView.findViewById(id) to ImageHolder or TextView. It checks the result for null and breaks out of the missingId block, so id names the first view not found. The casts add nothing because findViewById probably returns a generic type inferred from the assignment target. I still need to check that the compile SDK in use has that generic signature; otherwise dropping the casts won't compile.

Removing the cast keeps the semantics. The compiler still inserts a checked cast, so a wrong view type still throws ClassCastException, and the comments in the sibling bindings stay accurate. Null handling and the missing-id message are untouched. For consistency I apply the same edit across the other binding classes (PageImageHeaderWidgetBinding, NavigationWidgetBinding, PagefragmentListBinding and the rest). A test should pin down that binding still succeeds when all views are present, and that it still reports the first missing id.